The start screens no longer match the ad configuration they read. The config now has a separate switch for each start screen's interstitial, native and banner ads, and renamed fields for the Qureka button text, colours, GIFs and on/off switches. The first start screen still refers to the old shared field names and an image loader we are replacing, so it is out of step with the config and with the other start screens. I want it to read its own per-screen settings and load the GIFs the same way as the rest of the app, so that each screen's ads can be controlled from the config on its own.

Right now StartActivity1 reads shared, generic fields from ADS_SplashActivity.adConfigList.get(0): startInterstitial, startNative and startBanner for the ads, startButtonText for the button label, qurekaTitle, qurekaBackgroundColor, qurekaTextColor and qurekaGif for the Qureka block, and qurekaButton and qurekaGifRow for the visibility toggles in onResume. All of these reads are inside guards that check adConfigList is non-null and non-empty. The Qureka text itself comes from a_2.parseQurekaText(), and the three GIF views are filled through ImageLoader.with(this).loadUri(...).

The config model is probably moving to per-screen names, and the sibling screens are moving with it. StartActivity2 switches to startActivity2InterAds, startActivity2NativeAds, startActivity2BannerAds and activity2StartBtnText. StartActivity3 and StartActivity8 follow the same pattern with their own numbers. Those screens also use qurekaNames and a_2.getQurekaText(). Once the old fields are gone, this screen will not compile. Even if they stay around, it would be reading a switch that no longer belongs only to it. So the fix is to point every read at the screen-1 field: startActivity1InterAds, startActivity1NativeAds, startActivity1BannerAds, activity1StartBtnText, activity1QurekaBtnOnOff and activity1QurekaGifOnOff. The shared fields become startBtnColor, startBtnTextColor, qurekaNames, qurekaBtnBgColor, qurekaBtnTxtColor and qurekaGifs.

I considered keeping the old names as aliases on the config object, but that would hide which screen a switch controls, and the other screens are not doing that. For the Qureka text I call a_2.getQurekaText(), which is what the other screens use, instead of keeping a separate parse method. The name a_2 is unclear, but it is the helper every screen already calls, so I leave it. For the GIFs I swap ImageLoader for Glide.with(this).load(Uri.parse(a_2.getQurekaGifUrl())).into(...). The URL and the three target views stay the same. The Glide dependency and any other callers of app.image.loader.ImageLoader still need a look before that class can go.

The control flow does not change. NativeAdLoadPlace and BannerAdLoadPlace still decide between onCreate and onResume, and an empty or unknown value still shows nothing. The Qureka elements are still GONE unless ADS_SplashActivity.qurekaEnabled and their own switch are both on. Color.parseColor still throws IllegalArgumentException on a non-empty value it cannot parse, so a badly formatted qurekaBtnBgColor or qurekaBtnTxtColor will still stop onCreate. That behaviour is unchanged and not part of this task. The equalsIgnoreCase("on") checks keep their case-insensitive match on the new fields.

Outside this file, the config class and whatever fills it from the remote response need the new fields. Without that they could be null, and the isEmpty and equalsIgnoreCase calls would throw. The remaining start screens that are not yet converted need the same treatment. The remote config itself has to publish the new keys, or every screen will fall back to ads being off.

A test should pin down four things:
- With startActivity1InterAds set to "on", loadInterstitialAd is called. With it set to anything else, it is not.
- The native and banner ads appear only when their screen-1 switch is on and the load-place preference matches the lifecycle method.
- In onResume, qureka1Layout and gifRowLayout are VISIBLE only when qurekaEnabled and the activity1 toggles are both on.
- When qurekaGifs is non-empty, all three GIF views receive a Glide request for the same URL.